Two places compute correlation percentages: the forward/backward metric correlation code and the result-set loop that builds forCorr and backCorr. Both cast the denominator to double explicitly even though the numerator is already cast. This redundant noise hurts readability. The expressions should be tidied with identical numeric results, including the documented Infinity and NaN behaviour for zero counts.

Right now each correlation is written as (double) numerator / (double) denominator * 100. The comment above the first pair says the division is done in double, so a zero aCount or bCount gives Infinity, or NaN when abCount is also 0, rather than an exception. Because the numerator is already a double, Java's binary numeric promotion widens the denominator on its own. The second cast adds nothing.

I'm removing only the denominator casts and keeping the numerator casts, since those are what keep this from being integer division. The getter return types still need a look. If they are int or long, widening to double is exact for int and for realistic long counts, so values such as 25.0, 20.0 and 50.0 don't change. The zero-denominator Infinity/NaN behaviour also holds, so the comment stays accurate. A test should assert those example percentages, that a zero aCount yields Infinity, and that zero abCount with zero aCount yields NaN. That confirms the refactor didn't fall back to integer division or start throwing.